In FacebookGoogleAdLoadHelper, each native-style branch first assigns a new dialog to a local variable named dialog, then uses that variable once to show it and attach the dismiss listener. The variable adds nothing. The code should read more directly, and showing the ad and calling onNext on dismiss must work exactly as before.

Right now, when nativeStyle is 0 the code builds a FullscreenAdDialog into a local variable and calls show(context, adLoadInfo, !needLoadingDialog) on it. When it is 1 it does the same with a NativeAdDialog. In both cases it then calls setOnDismissListener on whatever show returns, and that listener invokes onNext. The local is never read again, so I'll chain the construction straight into show. The arguments, the order of calls and the listener all stay the same. Neither the dialog classes nor the other branches of the when need any change.

The same cleanup is going into other files alongside this one: a dead local goes away in ScrollHelper, redundant casts go away in ScrollOffsetCalculator, and fully qualified types are shortened in PolicyFragment. No behaviour should change anywhere. Since nothing observable changes, no new test is needed. At most, an existing check can confirm that the ad dialog shows for styles 0 and 1 and that onNext still runs when it is dismissed.